A user whose role only grants the VM backup schedule privileges (VE_BACKUP_SLA_READ and VE_BACKUP_SLA_WRITE) should not be able to take over a storage backup schedule by sending an update that changes its type to VM_BACKUP. Such a request must be refused with 403, and the schedule must still be a storage backup schedule afterwards. The access tests do not cover this case today, so a regression in the schedule permission check could go unnoticed.

The schedule update endpoint has to decide which privilege family applies: the one for the schedule type in the request body, or the one for the type already stored. If it looked only at the body, a VM schedule writer could send a PUT with "type":"VM_BACKUP" for a STORAGE_BACKUP schedule and pass. How the check is written now still needs a look, but the behaviour I want pinned down is clear. Refusing a request that changes the type is also not enough on its own, because the response code could be 403 while the record still changed. So the test needs to assert both the status and the stored state.

I follow the setup style of the existing AccessJobsTest cases. As admin I create a STORAGE_BACKUP schedule and keep its guid. Then I create a user, a group, and a role that holds only the two VE_BACKUP_SLA privileges, and add the user and the role to the group, asserting 200 on each. Logged in as that user, I PUT the same body with the type replaced by VM_BACKUP and expect 403, with the body included in the failure message. Then I read the schedule back as admin and check that it still reports STORAGE_BACKUP. That check matches on "name":"STORAGE_BACKUP", which assumes the type is serialized as an object carrying a name field. The test uses unique names, so it should not depend on other tests' data. No other code needs to change for this.